Across the web-app builder coordinators, including EJBCallCoordinator, error messages are recorded on the builder call with a bare numeric severity of 1. A reader cannot tell what that number means, and it is easy to pass the wrong level by mistake. Every such call should state plainly that it records an error, with no change in how it behaves.

In EJBCallCoordinator, two places record a failure with context.getBuilderCall().addMessage(1, ...). One is the catch-all Throwable handler around handleInputChange. The other is the branch where fileMap has no entry for the chosen EJB and FNF_MESSAGE is reported. In both, the literal 1 carries the whole meaning of "error". BuilderCall already defines a named severity constant, SEVERITY_ERROR, which presumably equals 1. It is worth checking that before the swap, because if it has a different value these messages would end up at another level. I'll import com.valvatia.generation.BuilderCall and use BuilderCall.SEVERITY_ERROR in both calls. I won't touch the messageBox calls or the return paths.

I use the constant that already exists rather than adding a local one or a helper like PageEncodingCoordinator's addError. That keeps the meaning in one place and avoids copies that could drift. The same literal appears in the other coordinators, such as PageEncoding, SqlTransaction, WSMultiOp, ServiceDefinition, ServiceConsumer2, Transition and TransformSort. I'll make the same swap in each so they stay consistent. A test should pin that a missing EJB file, and an exception during input handling, each still add exactly one message at error severity.